On the goods detail screen, picking a sold-out SKU changes the buy button to "已告罄", but picking a SKU that has stock afterwards re-enables the button and leaves that text in place. The original label ("立即购买") should come back. Tapping collect before the goods detail has loaded, for example for an id that does not exist, should do nothing instead of failing. The zone-based price colour should land on the price the user actually sees. The share card view should be measured with a proper height spec so its bitmap comes out the right size.

When the total stock `all` is 0, the stock-update code disables `tvBuy` and sets its text to "已告罄". The other branch only calls `setEnabled(true)`, so nothing ever restores the text. I don't want to hard-code "立即购买" here, because the label comes from the layout. Instead I save the button's current text the first time it is replaced and put it back when stock returns. If the screen never shows a sold-out state, the saved label stays null and the in-stock branch leaves the text alone, which is correct. The test should pick SKU index 2 (sold out), assert "已告罄", then pick index 0 and assert "立即购买". It drives the SKU dialog the way a user does: `tv_good_type`, a child of `ll_skus`, then `tv_sure`.

The `tv_collect` listener dereferences `goodsDetailBean` unconditionally. Before the detail arrives, or when it never arrives (id 999), that field is probably null and the tap crashes. A null check matches how the store button already guards on loaded details. The test opens id 999, taps collect, and asserts there is no collect row for user 1.

The zone colour (#1BADD1 for zone 4, otherwise #FF761A) is set on `tvPrice`. The price the user sees is probably `tv_price`, so the colour should go there. I still need to check what `tvPrice` is bound to. For the share card, `v.measure` gets a raw -2 as the height spec. That is the WRAP_CONTENT layout constant, not a MeasureSpec, so it decodes into a nonsense mode and size. An UNSPECIFIED spec lets the view take its natural height, and `layout` and `loadBitmapFromView` then use that measured size. The stray `makeMeasureSpec(height, EXACTLY)` call whose result is discarded stays as it is.